The customer profile screen has a few rough edges. If the user details request comes back empty, the loading spinner stays on screen forever. If the user taps edit before the profile has loaded, nothing switches to the edit form. The static `profileFragment` reference keeps pointing at a fragment after it has been destroyed, so outside callers can reach a dead instance.

The spinner should always go away once the request finishes. Edit should always show the edit form. The static reference should be cleared when its fragment goes away. The business profile, sign-up profile and post list screens need the same treatment.

Right now `performGetUserDetailsRequest` calls the presenter and then `setLoading(true)`. `showProfile` only calls `setLoading(false)` inside the non-null branch. A null response shows the "Couldn't fetch" toast and leaves the loader running. `setUserDetails` also calls `setRefreshViews(isEditMode)` only when the response is non-null. So tapping edit before `showProfile` has cached `profileResponseObject` runs `setRefreshViews(false)` and then a `setUserDetails(null, true)` that does nothing. Whatever that leaves on screen, it isn't the edit form the button asked for. Separately, `profileFragment` is assigned on view creation and never reset. After `onDestroy` it still points at a dead fragment, and anything that reaches it statically works against stale views.

Both fixes mean hoisting the call out of its null guard. In `showProfile` I want `setLoading(false)` to run first, on every path: a cached user, a refusal message or a null. In `setUserDetails` I want `setRefreshViews(isEditMode)` to run before the null check, so the panel always matches the mode and only the filling of fields depends on having a response. I could add extra `setLoading(false)` calls in the else branches, but one call at the top covers any future branch too. For the static field, `onDestroy` should null it only when `profileFragment == this`. A newer instance may already have replaced it, and clearing unconditionally would drop a live reference.

`BusinessUserProfileFragment` has the same three patterns and gets the same fixes. `CustomerSignUpContinueProfileFragment` should clear its reference in `onDetach`, with the same identity check. The two post view fragments have the same stuck loader on null or empty lists. They also append to `galleryItems` without clearing it, so a repeat response duplicates images, and they should clear it before refilling. The comments that describe the old behaviour need rewording in every affected fragment. The callers of these static fields probably need a look, since they can now see null.

Tests should check several things. A null `showProfile` turns loading off. Edit before any fetch shows the edit panel and does not throw. Destroying an old instance after a newer one was created leaves the newer reference in place. Two identical post responses leave the gallery at one post's images.